The level manager's field and method names don't say what they hold or do. The vector of boards is called `balls`, and the check for "every board is cleared" is called `allStopped`. The renderer, the shooter and the tests all read these names, so anyone following the drawing or input logic is misled. The names should match their meaning everywhere, with no change in behaviour.

In the renderer, two loops walk `LevelManager.balls` and cast each element to `Board` to get its track and its balls. The shooter-drawing branch tests `allStopped() > 0`, and its comment says "balls are stopped". Both names misdescribe what they refer to. The vector holds boards, not balls. The shooter's own comment for the matching check says "once every board is cleared", so the method is really a cleared check. Only renaming at the call sites would leave the definitions wrong, so I'm renaming in `LevelManager` itself and updating every caller. That means `balls` becomes `boards` and `allStopped` becomes `allCleared`, along with the other misleading fields and methods in that class.

This is a pure rename. The loop bounds, the casts and the `> 0` comparisons stay exactly as they are. Since `boards` is a public static, every reference has to move with it, or the code won't compile. That covers the renderer, `GameEngine` (the wave counter reads `boards.elementAt(0).round`) and `GameBTest`. A grep for leftover uses is worth doing, because the old name `balls` also exists as a field inside `Board`. The existing tests should pass unchanged apart from the names they reference, and that shows behaviour is preserved.